In the note parent info loader, the presenter is imported under the alias `Context`. That shadows the familiar Android name and makes the static call `Context.normalizeParentActions` look like an Android API call. Readers should be able to see plainly that the presenter is what is being used.

Right now `NoteEditorPresenter` is imported as `Context`, and the constructor property `context` is typed with that alias. So inside `load()` there are two near-identical names. `Context.normalizeParentActions(parentInfo)` is a companion or static call on the presenter class, while `context.navDoc` and `context.ui` go through the instance. The capitalisation is the only difference between them, and the alias also suggests `android.content.Context`, which this class has nothing to do with.

I'll drop the alias, import the presenter by its real name, and type the property as `NoteEditorPresenter`. The static call then reads `NoteEditorPresenter.normalizeParentActions`. I'm keeping the property name `context` to keep the edit small and leave callers alone. Renaming it would touch more lines without making anything clearer. Behaviour doesn't change, so no new test is needed. Compiling will show whether anything else in this file still relies on the alias.